The Screen1 form class and its Robolectric test refer to global variables and constants by vague names such as varName, varName2, unboundVarName and minusTwo. A reader cannot tell what each one holds or why it exists. These should be renamed to say what they mean: the drawn fortune index, the numbers in the min–max range, the loop variable, and the fill-parent width. Behaviour must stay the same, and the tests must keep compiling.

Screen1's first two globals work as follows. varName starts at zero, and 按鈕1$Click overwrites it with each random draw, which the test checks falls between 1 and 8 and then uses to index into the fortunes list. varName2 starts as an empty list that 按鈕2$Click rebuilds from the 最小值 and 最大值 inputs. The names say nothing about this, so I am renaming them to drawnIndexVar and rangeNumbersVar. While I am at it I am renaming unboundVarName to loopVarName and minusTwo to fillParent. fillParent is the value passed as Label2's Width, so the name should describe what it does rather than what number it is.

These are static fields on Screen1 that the test reads through global(...). Every use has to change together: the field declarations, probably the static initializer that interns the symbols, the addGlobalVarToCurrentFormEnvironment and addToGlobalVars calls, and the Screen1Test references. The interned symbol strings themselves must not change, because the runtime looks globals up by symbol and not by Java field name. In Screen1Test only the accessor names change. The assertions stay as they are: the fortune index lies between 1 and 8, a range of 3 to 5 gives [3, 4, 5], and an inverted range gives [] along with the empty-list dialog. Those assertions pin down that the rename changes no behaviour.